Calling resetDistort() on a StretchImageView before its distortion parameters have been set up crashes with a null dereference. Resetting a view that has nothing to reset should just do nothing. Callers should be able to reset at any point in the view's life without guarding the call themselves.

Right now resetDistort() calls setStrength(0) and setStretchStart(0) on distortParams right away. It then runs NativeImageOps.applyOperation(strength, distortParams) and, if that returns true, writes pixels back into bitmap with setPixels. Nothing checks that distortParams exists. If reset is called before the params are created, for example before an image has been set up, the first setter throws. I'm inferring when distortParams gets assigned, so I'll still look at where it's initialized to confirm that window.

The fix is to wrap the whole body in a null check on distortParams so a missing params object makes the call a no-op. I could instead lazily create default params here. But then applyOperation would run against pixels and bitmap that may not be ready either, so skipping entirely is cleaner. The existing behaviour is unchanged when distortParams is non-null: it still avoids setImageBitmap and relies on the next redraw. A test should call resetDistort() on a freshly constructed view and expect no exception. Once params exist, strength and stretch start should still end at zero.